On the personal center screen, the album background image fails to show when the stored album picture is not a web address. That happens when the user set it through the album update, which sends base64 text. The album should display in both cases, and existing URL albums must keep working.

The personal center loads the head image and then, if getAlbumpicture() is non-empty, passes that string straight to Glide for iv_album. The comment I'm adding notes that the value can be the base64 text that updatePersonalSpaceAlbumpicture sent, rather than a URL. Glide then treats that text as a path or address and fails, so the album stays blank. I'll keep strings that start with "http" as they are and otherwise decode with Base64.DEFAULT, handing Glide the resulting byte array, which it can load as a model.

If the decode throws IllegalArgumentException, I fall back to the raw string, so a value that is neither form behaves as it does today and nothing crashes. Base64 needs importing if it isn't already. The prefix check only covers values that begin with "http". Tests should pin down that a URL still loads, that valid base64 renders the image, and that garbage text neither crashes nor changes the current outcome.